The sign-in provider test sometimes fails when it looks up Fay's user record right after sign-in. Users are private, and the main screen signs her in again in the background, so one lookup at the wrong moment finds nobody. The test should be reliable and still check the same things.

Today the test calls ParseUser.getQuery().whereEqualTo("userID", uid).getFirst() exactly once, right after waiting for the sign-in condition. Users can only be read with their own session. The main screen probably signs Fay in again in the background, and while the SDK swaps her session the query goes out without a valid one. It finds nothing, getFirst throws ParseException, and the test fails before it reaches the checks on purchaseDate, the stored CreatedAt and the is_gold flag.

I'll keep asking with the waitUntil helper from AccountJobsTest, which the test already uses. A ParseException counts as one more round. The result goes into a one-element array so the lambda can set it, and I assert that waitUntil returns true so that a real absence still fails. I prefer this to adding a fixed sleep or to hooking into the screen's sign-in, because it doesn't depend on timing. The later assertions stay the same.